The magazine screen's item-click handler loads the tapped template through opaque calls such as `c.d.a.c_2.c(...).a(...).a(...)` and `imageAdapter.d(position)`. Nobody can tell what it does without tracing those classes. It should read as ordinary Glide image loading and adapter item access, so the code is maintainable, and its behaviour must stay the same.

Right now `MagizeItemClickListener` takes the item at `position` from `activity.imageAdapter` through the method `d` and casts it to `Uri`. It then chains `c.d.a.c_2.c(activity.context)`, `.a(item)` and `.a(activity.imageView)`. Going by how the sibling callbacks are being rewritten, that chain is probably Glide's with/load/into. The code works, but the names hide what it does. I'm switching to `Glide.with(...).load(item).into(...)` and `getItem(position)`, which the new `ImageAdapter` already calls on its base class. A thin local wrapper would keep the odd names around, so I'm not adding one.

Nothing about the behaviour should move. A non-Uri item still throws a ClassCastException, and the existing try/catch still only prints it. I need to confirm that `getItem` on the adapter base returns exactly what `d` did. The other Magic callbacks and `StickersCollageActivity` move to the same API alongside this. A test should check that tapping a template puts that Uri's image into `imageView`, and that a bad position is only logged, not crashed on.